The PDF renderer service hard-codes several limits as bare literals: the maximum accepted file size, the maximum page count, and the "inspect" operation code. The same limits are also defined elsewhere in the app, for import, pixel budgets and timeouts. Each limit should have one authoritative value that the service, the importer and the viewer all share, so that they cannot silently drift apart.

Right now the service validates the descriptor against a literal 1_073_741_824L byte ceiling and the page count against a literal 100_000. It also treats a raw op == 0 as the inspect request. The importer and the viewer enforce their own copies of related numbers, for example the 180000L timeout and the 9830400L pixel cap in PdfActivity. If someone raises the import size limit in DocumentStore, the renderer would keep rejecting files that import accepted, and nothing would flag the mismatch. The fix is to reference DocumentStore.MAX_IMPORT_BYTES for the size check, and PdfRasterProtocol for the page limit and the inspect opcode. The protocol class already owns validateRequest and validate, so its limits and op codes probably belong there rather than in new service-local fields. I am not adding another private constant in the service, because that would just create a third copy.

This has to stay a pure refactor. The shared constants need to hold exactly the current values, 1 GiB and 100,000 pages, with INSPECT equal to 0. The comparisons keep their current form: size below 1 or above the cap fails, pages below 1 or above the max fails, and page at or beyond pages fails. A test should pin the constants' values and check the boundaries: a file of exactly the cap is accepted and one byte more is rejected, and op 0 still takes the header-only path.